The account module is cluttered with code that reads like leftover noise. There are redundant casts on service lookups and network responses, throwaway locals that are assigned once and then copied into a field, and unused imports. This should be tidied so the code reads plainly, with no change in behaviour.

In SplashActivity.onCreate I fetch SplashVH from ViewModelProvider into a local, call setView on it, and only then copy it into splashVH. The home intent also casts the result of MediatorServiceFactory.getInstance().get(HomeRouterService::class.java) to HomeRouterService? before reading actHome. The other edits across the module make the same cast redundant. LoginVM drops the cast, QuickLoginManager already reads actHome without it, and the login and version responses also lose their `as` casts. That suggests the lookup and NetUtil.execute are probably typed generically, but I should confirm their signatures before I rely on it.

I'll assign the view model straight into splashVH and call setView through the safe call. That matches what OptionActivity gets. I keep the safe call because the field is nullable, and I don't add `!!`. The order stays the same: setView runs before logDeviceId, and both branches on BANNER and RULE are untouched. A test should check that a stored BANNER flag still starts the home activity and finishes the splash.